Layout modifiers such as padding cannot work on a layout tree node today. They expect to measure their content as an ordinary measurable and to read the layout direction from the measure scope, but the node hands them something that offers neither. Even where a modifier decides to place its content at an offset, that offset never reaches the node's children, so padded content is drawn in the wrong place. Nodes should run their modifiers like any other layout, take their layout direction from their parent as they do density, and place their children where the modifiers put them.

Right now a node's `Content` has only `measure`: it walks `elements` from its index, hands the first `MeasureModifier` a fresh `MeasureScope(density)` and the next `Content`, and falls back to `measureChildren`. The modifiers themselves, `PaddingModifierNode` and `AxisMeasurePolicy` for example, are written against a `Transform` measurable. They call `createEntry` to get a `MeasuredPlaceable`, read `scope.getLayoutDirection()`, and return `scope.layout(...)` with a `PlacementBlock` that places the child at an offset. So `Content` has to become that measurable, and the scope has to carry a layout direction. I will widen `MeasureModifier.measure` to take a `Transform` so the chain lines up.

The tricky part is placement. When padding places its child at (startPx, topPx), the "child" is the rest of the node: further modifiers, then the node's real children. That content is not a single placeable with its own position. It is the node's policy result. I will make `createEntry` measure the content and return a small `MeasuredPlaceable` whose `placeAt` adds the given position to two fields on the node, `contentX` and `contentY`, and then calls `result.placeChildren()`. `place` on a child then adds its parent's content offset to the x and y it is given. I use += so that nested modifiers accumulate: padding inside padding sums both offsets. The offsets are reset to zero at the start of `measure`, before the chain runs. Position unpacking has to match the new packing in `MeasuredPlaceable`: x in the high 32 bits, y in the low. The measured size I set on the entry follows the same layout, width high and height low. I also set the constraints first so that `updateMeasuredSize` coerces against the right bounds.

The `Transform` interface also asks for intrinsics and `snapshot`. I don't want a separate intrinsic path through every modifier yet. So `maxIntrinsicHeight(width)` measures with width bounded to `width` and unbounded height, `maxIntrinsicWidth(height)` does the same the other way, and the min variants simply return the max. That is an approximation, but it probably gives reasonable answers for simple content. `snapshot` returns null because a node's content has no parent data to expose.

Layout direction is inherited exactly like density. In `measure`, when there is a parent, I copy `parent.layoutDirection`. It defaults to `Ltr` on a root. Both `MeasureScope` constructions, in `Content.measure` and in `measureChildren`, then pass it along. I still need to check that `MeasureScope` gains the two-argument constructor and the `layout` method the modifiers call, and that other callers of the old constructor are updated. A root node has no parent, so `place` uses its own x and y unchanged.

Tests should cover several cases. A node with a padding modifier and one child must place the child at the padding's left and top in pixels, and report the child size plus padding, clamped to the constraints. Two stacked paddings must offset the child by the sum. Setting `Rtl` on a parent must reach a grandchild's modifier, so that start padding lands on the right. Remeasuring a node must not carry the previous content offset into the new pass. An entry's reported width and height must match the content's measured result.